SliderCategoryCallback still points at the old shared-state class ApiUtils and the slider activity's old `pager` field. The rest of the project is moving that state onto a renamed shared config class and a renamed view-pager field, so this callback needs to follow suit. It should keep appending category batches to the shared following list and creating the pager adapter exactly as before.

Today the callback enqueues pre-caching for the incoming batch. It appends `activity.insertAdSlots(arrayList)` to the static `ApiUtils.followingList` and bumps `activity.page`. On the first batch, when `activity.pagerAdapter` is null, it builds a StoryPagerAdapter over that same list and sets it on `activity.pager`. Later batches only read `stories.size()`. The shared static list is moving to AppConfig, and SliderActivity's pager field is now `viewPager`. The sibling callbacks (SliderLoadCallback, SliderFeedCallback, SliderSearchCallback) are being updated the same way, so leaving this one behind would break the build.

The fix is a straight rename: swap the import, and point the addAll, the adapter constructor and setAdapter at AppConfig.followingList and activity.viewPager. I keep the behavior the same on purpose. I don't add an adapter notify in the else branch even though it only reads the size, because the other callbacks share that pattern and changing it belongs in a separate fix. I still need to confirm AppConfig declares `followingList` with the same type, and that no other references to ApiUtils or `pager` remain. A test should check that a first batch attaches an adapter backed by AppConfig.followingList, and that later batches append to that list and increment page.